The usage monitor miscounts the days since last use when the interval crosses a daylight-saving change. Across the spring transition it reports one day fewer than the calendar gap. The count should always match the number of whole calendar days between uses, in any time zone.

In recordDailyExecution, currentDayOfUse and latestDayOfUse are both local midnights. The code gets nbDaysSinceLatestUse by dividing their difference by DAY with integer division. That only works if no day lasts less than DAY. When the clocks spring forward, one day is 23 hours, so two calendar days come to slightly less than two DAYs and the division truncates to 1. In autumn the 25-hour day gives a slightly larger quotient, which truncates down to the correct value anyway. So the bug shows in spring. I want to do the division in double and round to the nearest whole number. An error of one hour either way can never push the result past a half day, so rounding fixes both directions. Walking a Calendar day by day would be heavier than needed. The comment should explain why rounding is used.

For the test I pin the default zone to Europe/Paris, which moves its clocks in late March. I start at noon on March 28, 2026, record an execution, let two days pass, record again, and assert that i_NB_DAYS_SINCE_LAST_USE reads 2. I restore the original default zone in a finally block so other tests are not affected.